The web screen that opens the configured statistics page, and other launch pages, exposes a JavaScript bridge named "android". Its getNativeInfo call answers with native details, including the user's token, to whatever page is loaded at the moment. When a user follows a link from the launch page to an outside site, that site opens in the same web view and can make the same call and receive the token. Native info should go only to pages on the launch page's own site. Pages from elsewhere should get no answer at all.

Today the web view client's onPageStarted only calls super. The bridge's getNativeInfo never checks which page is calling. It posts its answer back as a "javascript:callback(...)" load whenever it gets a param. The existing test already shows that shouldOverrideUrlLoading with an outside address loads that page in the same web view. So an outside page ends up sitting behind the same bridge, and nothing on the native side tells the two kinds of caller apart.

I can't simply look at the web view's current URL inside getNativeInfo. JavascriptInterface methods run on a bridge thread, not the UI thread, and reading the web view from there isn't allowed. So I'll record the answer where I already am on the UI thread. In onPageStarted I set a volatile boolean on the activity that is true when the starting URL is not on the launch host. I'll reuse the existing host check, isLaunchHost, but I still need to confirm that it compares against the launch page's site the way I expect. getNativeInfo then returns early, posting nothing, when the flag is set.

Because the flag is recomputed on every page start, going back to a launch-site page clears it again. Before any page has started, the flag is false, so the first load behaves as it does now. I'm only guarding getNativeInfo here. The other bridge methods probably need the same look later.

The test seeds STATISTICS_INDEX_URL, opens the statistics page and fires onPageStarted for the loaded URL. It then calls getNativeInfo on the "android" interface through reflection and expects a "javascript:showInfo(" load that contains the app's token. Next it navigates to an outside news page, fires onPageStarted for it, calls the bridge again and idles the main looper. The last loaded URL must still be the news page, with no callback load.